Several Robolectric tests each build their own IM custom element. In each one, a private helper wraps a {type, data} JSON in Base64 inside a {"type":"custom"} element. This happens in GmLoginJobTest, CallInviteTest, RoomMessagesTest, RoomEventsTest and AudienceInfoTest. The copies can drift apart from how the server's IM relay carries custom elements. The encoding should live in one place that every live test uses. Each test then sends exactly the same wire form, and a change to that form is made once.

In GmLoginJobTest, a private static custom(type, data) builds the string {"type":...,"data":...}, Base64-encodes it as UTF-8, and puts it in a {"type":"custom","data":"..."} element. The test uses it for the coin_refresh, send_user and user_voc_call_instruct elements sent through the system IM socket. CallInviteTest and RoomMessagesTest hold the same method, and RoomEventsTest and AudienceInfoTest inline the same steps. The shared test helper class LiveRooms already exists for entering rooms and reading popups, so I put a public static custom there with the same body. Each test then calls it, either qualified or through a static import. I keep the signature and the output exactly the same, so every elems array a test builds stays byte-for-byte identical. The data argument is still raw JSON, either an object or a quoted string such as the coin_refresh payload, and it goes in without escaping just as before.

In GmLoginJobTest I drop the local method and call LiveRooms.custom at the three sites. The Base64 and StandardCharsets imports there probably go unused now and need a look. The tests in the other files drop their copies and imports in the same way. No new test is needed: the existing assertions already pin the behaviour, namely that the ingot becomes "66" and that CallMainActivity starts.